SearchResultAdapter binds its cards through calls that are impossible to read. It implements an interface named d_2, sets a layout-params field named B, and calls single-letter methods such as l, f, V and i on the progress drawable and the Glide options. Nobody can tell what the adapter does, and it cannot be checked against the library documentation. The adapter should use the public, readable APIs of the libraries it depends on, with no change to behaviour.

For each item, the adapter sets the image view's constraint dimension ratio from albumArtRatio and sets the title text. It starts a new circular progress spinner as the Glide placeholder, uses an error icon when the load fails, and loads albumArtUri into the view through a Glide request tied to the row view. None of that behaviour is in question. The problem is that every library touchpoint goes through opaque names. The marker interface d_2 is imported from an unclear package, and nothing about it says what it is. Besides the comment naming the adapter library package, the only signal is that it sits on a BaseQuickAdapter subclass, which makes it the adapter library's LoadMoreModule. The field B on ConstraintLayout.LayoutParams is dimensionRatio. The drawable calls l and f take 5f and 30f, which fit strokeWidth and centerRadius. On RequestOptions, V(drawable) and i(resId) are placeholder and error.

I map each name to its public API and keep the same argument values, so the swap should not change any result. ItemCardAdapter has the same binding code and needs the same renames, and matching names appear in other files, so those should move to public names too. The risk I most want to avoid is pairing 5f and 30f with the wrong properties. A test or a quick visual check should confirm that the spinner size, the error icon and the aspect ratio stay the same, and that load-more still works on the search list.